Our view IDs are declared under custom nested resource classes, so the code looks them up as R.idTableView.tableview, R.idTxtView.summaryLabel, R.idButton.simpleButton and so on. This is not the standard Android ID scheme, and it is brittle with the build tooling. The booking screen and its sibling fragments (booking module, booking summary, user profile) need to look up their views through ordinary R.id identifiers instead. The screens must look and behave exactly as they do now, and every layout must still resolve to the same widgets.

Right now the booking fragment gets every widget through a custom resource namespace. It uses R.idTableView.tableview and R.idProgresBar.tableview for the table and spinner in onCreateView. It uses R.idTxtView.summaryLabel and summaryContent for the summary rows and the two note cells. It uses R.idImageView.barcode and R.idTxtView.barcode for the barcode cell, R.idButton.simpleButton for the cancellation button, and R.idTxtView.section_header for the four section headers. The other fragments built on NeaGestRootUITableViewFragment use the same pattern. These are not standard R.id entries. They come from per-type ID groupings, and probably only some aapt setups accept them, which is why I want them gone.

The key constraint is that flattening everything into R.id merges what used to be separate namespaces. The simple leaf names collide. "barcode" exists as both a TextView ID and an ImageView ID. "tableview" exists for the ScrollView, the UITableView and the ProgressBar. To keep the names unique, I'll carry the old type group into the name with an underscore: TableView_tableview, ProgresBar_tableview, TxtView_barcode, ImageView_barcode, and so on. I'm keeping the misspelling "ProgresBar" on purpose so the mapping stays mechanical and searchable. Renaming it now would just be a second thing to get wrong. I considered giving the IDs fresh descriptive names, but a one-to-one prefixed mapping is easier to review and hard to get subtly wrong.

This cannot be done one file at a time. The layouts neagest_activity_ui_tableview, neagest_section_header_view and neagest_button_view_cell are shared across the booking, booking module, booking summary and user profile fragments, and probably others. The XML declarations and every Java caller have to switch together, or the build breaks on a missing symbol. The same goes for ImageView_profile_edit, EditText_simpleEditText and EditText_simpleNoteEditText, which other fragments use. Any leftover reference to the old R.id* classes anywhere in the project still needs a look before the old declarations are dropped.

Nothing else in this file changes. The casts, the setVisibility(View.GONE) on the progress bar, the summaryIndex adjustment when mMaxQuantita is 0, the CODE_39 barcode drawing and the header texts all stay as they are. Only the identifier expressions passed to findViewById differ.

The runtime risk is a silent mismatch, where a Java name compiles but the layout XML declares the ID under a slightly different spelling or on a different element. findViewById would then return null. The first symptom would be an NPE, for example on mProgress.setVisibility right after inflation, or when the barcode text view's gravity is set. Casing matters here (TxtView versus TextView), so I'll copy each prefix exactly from the old group name rather than retyping it.

For verification, a clean build is the first gate, because any unmigrated reference fails to compile. Beyond that, a test should inflate each affected layout and check that every renamed ID resolves to a non-null view of the expected class: UITableView, ProgressBar, TextView, ImageView, Button and EditText. That pins down both halves of the rename. Opening a booking on a device should show the summary rows, the barcode image and text, both note sections, the four section headers and the cancellation button exactly as before.